The recursive helper in the touch-handling class `c` that decides whether a touch point falls on a clickable child is named just `a`. That name says nothing and is hard to tell apart from other one-letter names. It should get a descriptive name so the touch logic is easier to read and maintain, with behaviour left exactly as it is.

The private method `a(View, Point)` walks a view's children. It returns true when the touch point lands inside a qualifying child, with bounds inclusive on all edges. Otherwise it recurses into nested `ViewGroup`s. It is called from the touch path: when the view is non-null and `b.c(view)` is false, it is called on the view's parent, and a true result means the touch is consumed. It is also called recursively on itself. A bare `a` tells a reader none of this, and the class already relies on other short names such as `b.c`, so the name is easy to confuse. I'll rename it `hitsClickTarget`, which reads as the yes/no question it answers.

This is a pure rename. The signature, the inclusive bounds checks and the order of traversal all stay as they are. It is private, so only the two call sites need updating: the parent check in the touch handler and the recursive call inside the method. Nothing outside the class can reference it. The method's doc comment already describes the behaviour and needs no change. Existing behaviour tests should keep passing without edits, since no logic changes.